The date range dialog misbehaves. When it is built with the context-only constructor, it has no context and no picker state, so it can crash when it uses colors or the stored dates. Also, after switching between the start-time and end-time tabs, the pickers show the saved date, but the dialog's tracked selection still holds the old values. Confirming can then save or show the wrong date.

The single-argument constructor only calls super(context). It never sets mContext or mNumberPickerBean. Later code depends on both: mContext.getResources().getColor(...) colors the start and end labels, and mNumberPickerBean supplies the saved year, month and day indexes. So a dialog built this way will probably hit a null reference. I'll store the context and create a fresh NumberPickerBean in that constructor. I still need to check that NumberPickerBean's default state is a sensible starting point.

In the tab-switch handlers, the restore branch calls setValue on numberYear, numberMonth and numberDate with the stored start or end indexes. The dialog also keeps its own mYearIndex, mMonthIndex and mDateIndex. These are probably updated only in onValueChange, and setValue probably doesn't fire that listener. That would leave the fields pointing at whatever was last scrolled. So in each branch I'll assign the same bean values to the three fields, keeping the fields in step with the pickers. The first-switch seeding path is left unchanged.

A test should switch start to end and back without scrolling. It should check that the tracked indexes match the values the pickers display for each tab. It should also check that the context-only constructor can switch tabs without failing.